The option adapter's two public methods need to be called channelList (records the picked option) and showPlaybackInfo (moves the focus highlight). All dialogs, listeners and adapter subclasses should use these names, and selection and highlight should behave exactly as they do now.

Today setSelectedIndex stores the position in selectedIndex. For modes 1, 2 and 12 it also saves the position through Hawk.put under keyOf(mode). highlight only sets highlightIndex and calls refresh(). The work is a pure rename to channelList and showPlaybackInfo. The bodies and the doc comments stay as they are. The new names say little about what the methods do, so those comments are what explain the split between recording a choice and moving focus.

I could keep the old names as thin delegates, but that leaves two names for one operation. Instead I rename outright and update every caller. That includes the theme, tunnel, render-type, RTSP, nav-bar, reconnect and time-zone listeners, OptionSelectRouter, DialogClickHandler, ListenerRouter, and the BackupAdapter and TrackAdapter subclasses, which call the inherited method. I still need to check that no subclass overrides either method under its old name. A test should confirm that only modes 1, 2 and 12 persist, and that the highlight method never writes selectedIndex.